Chat message bubbles in the conversation list don't come out in their intended colors. Agent messages should show the agent bubble background color and the user's own messages the app's primary color. Each row should draw correctly and on its own, without rows affecting one another's appearance.

Right now getView hands every row the same Drawable instance: agentBubble for type 1 and selfBubble for everything else, as the existing comment says. That sharing is the trouble. The bubbles never get tinted to the agent background color or the primary color, and a Drawable shared across many views holds a single set of state. If I just called setColorFilter on agentBubble or selfBubble directly, the filter would stick to every row using that instance, and to any other holder of the same constant state.

So for each row I'll take the chosen drawable's getConstantState().newDrawable().mutate(). That gives a private copy whose state I can change safely. Then I apply a SRC_IN color filter, which keeps the bubble shape and replaces its pixels with R.color.chat_message_agent_background for type 1 and R.color.primary otherwise. I look the colors up through context.getResources().getColor, which still needs a look to confirm `context` is a field available here. The rule stays type == 1 for agent and anything else for self. A test should check that agent and self rows end up with separate drawable instances with the right colors, and that the shared bubble fields themselves stay unfiltered.